The core plugin's chat-input facility is reached through an accessor named only for a concrete chat input. That hides the fact that it is a swappable way of gathering player input and sending messages. Every caller, including menus and commands, should reach it under a name that says it is a pluggable strategy, so other input mechanisms can be plugged in.

Today MemberRoleMenu calls PluginCore.getInstance().getChatInput().requestInput(...) in two places. One asks for a UUID to add a member to a role, and the other asks for a UUID to remove one. BaseCommand also goes through getChatInput() to call execute(...) when it sends a message. The accessor's name ties callers to one kind of input, even though they only rely on requestInput and execute. I am renaming the accessor on PluginCore to getChatInputStrategy and keeping the call shapes as they are. Callers still pass the same player, ChatInputAction.InputType.UUID, menu and callback. That way the callbacks, the own-id rejection and the role-permission check in the menu stay untouched.

I could keep getChatInput() as a deprecated alias. But a single clear entry point is better, and other call sites besides these two files probably need the same update, so I will search the whole project for getChatInput. The PluginCore declaration and anything that registers the implementation change along with it. There is no behaviour change, so the test only needs to show that role add/remove prompts and command messages still route through the strategy.